On the concept video screen, choosing a language (for example English) and then tapping the PDF button should bring up the PDF panel. Nothing currently guards this flow, so a regression where the PDF panel stays hidden after a language pick could slip through unnoticed. The wanted outcome is that this path reliably shows the PDF to the user.

ConceptVideoActivity is launched with the exam slug, ids, concept id and concept name as intent extras. It loads concept content into the web_pdf WebView, and it has language radio buttons such as rd_english and a btn_pdf button that should reveal the pdf_outer container. The existing test just after this spot covers ConceptOTSActivity's download fallback. I don't see anything that checks the combination of first picking a language and then opening the PDF. Picking a language probably changes which content or URL the screen uses, so that is the order most likely to leave the panel hidden.

I'm writing a focused test for that order. It sets a user id via AppPreferenceManager and launches the activity with realistic extras. It waits up to 5000 ms until web_pdf contains the expected formula text, so the content has loaded before any clicks. Then it clicks rd_english, then btn_pdf, and asserts that pdf_outer is VISIBLE. I check visibility rather than the WebView content because the concern is about the panel, not its text. The fixture that serves concept 2302 still needs checking, to confirm it returns that formula text.